The sound player's per-slot stop and close methods carry the vague names stop2 and close2, which say nothing about what they do. Callers in the game screen and sound bank are harder to read because of it. They should have descriptive names that match their purpose.

In SoundPlayer, stop2(int i) returns false when players is null and otherwise stops the sound in slot i, returning a boolean. close2(int i) likewise returns early when players is null and otherwise releases slot i. The trailing "2" gives no hint of either role. I am renaming them to stopSound and closeSound and leaving their bodies, signatures and static final modifiers alone, so behaviour does not change. I keep them as two methods rather than merging them, because callers rely on stop's boolean result, for example the check that decides whether to keep lastStarted.

The rename has to reach every caller. Inside SoundPlayer that means the early close call and the check on lastStarted. SoundBank is a subclass and calls stop2 unqualified, both in stopAllSounds and in the current-slot logic. GameScreen.soundReady calls SoundPlayer.stop2(0). I should search the project for any other stop2 or close2 references I haven't found yet. The compiler will catch any I miss. A test only needs to confirm that stopSound still returns false when players is null, as before.